The chart layout hooks are moving from a plain size to a richer shape context, so that layouts needing more than width and height stop casting down to get it. ValueAxisBarLayout still uses the old size type, so it no longer overrides the base hook and fails to build. It needs to follow the new contract without changing bar measurement.

ValueAxisBarLayout overrides measureContent with a SizeF parameter and copies that size's width and height into the element. It also has getBarLength, which takes a SizeF and works out bar length from the value axis's maximum and minimum, taking logarithms first when the axis is logarithmic. ChartElement's measureContent, arrangeContent, copyStateFrom and applyLayout now take ShapeContext. Since the override is marked @Override, it stops compiling, or it would become a dead overload if the annotation were dropped. The fix is to change both measureContent and getBarLength to take ShapeContext.

Both methods only call getWidth and getHeight, and ChartElement's copyStateFrom calls the same two on ShapeContext, so the bodies can stay as they are. I could keep a SizeF overload of getBarLength and convert into it, but two signatures would drift apart. I still need to check every caller of getBarLength, which probably passes the context it receives during layout. A test should confirm that measuring sets width and height from the context, and that bar length comes out unchanged for both linear and logarithmic value axes.